Several fields in LevelData have names that don't match what they hold. timeout actually stores an actor's remaining health, and menuSlot actually stores its index into the room's spawn-point tables. Readers misread combat and spawn logic as a result. The fields should be named for their real roles.

In LevelData, timeout is reset to 0 in the reset block alongside repeat. In Actor, though, it is set from the unit table's max value, and tryMove subtracts damage from it, with 0 or below meaning defeated. It is health, not a timer. menuSlot is also cleared to 0 on reset, and Actor sets it to -1 when the placement slot is -1. The code that clears the 0x10 bit uses it to index GameEngine's per-spawn state array. So it is a spawn index and has nothing to do with menus. I'll rename the two fields to health and spawnIndex, and keep their reset-to-zero behaviour.

This is a rename only, so every reader has to follow it. That includes the sibling names in Actor (speed to maxHealth, itemSlot to saveBit), GameEngine's spawn arrays and helpers, and the RoomTest references. Renaming them together keeps the vocabulary consistent. Tests should still show spawn slots filling the same way and health reaching zero on defeat, with no behaviour change.